The tests tab test covers the overview, the in-app purchase hand-off and the subtotal screen, but two user paths go unchecked. Nothing confirms that the purchase placeholder screen closes when the user taps "weiter". Nothing confirms that the Facebook login button on the subtotal screen opens the Facebook login screen. Both flows should be covered so that a regression in either one is caught.

Today the test clicks the second entry in the tests overview. It checks that the next started activity is InAppDummy and that the host still shows TestsOverview. The shadow only records the started intent, so InAppDummy itself never runs, and its "weiter" button is never exercised. I'll bring it up on its own with Robolectric.buildActivity(...).setup(), click R.id.weiter, and assert isFinishing(). That pins down the one behaviour the placeholder screen has, closing itself and returning. Launching it from the recorded intent would need more plumbing and would prove nothing extra.

On the subtotal screen the test currently checks the two texts, then clicks weiter and expects the overview again. I'll click R.id.faceBookLogin before weiter and assert that the next started activity's component is FacebookLogin. The ordering matters. getNextStartedActivity pops the intent queue, so checking right after the click keeps any earlier launches, such as the InAppDummy one already consumed, from confusing the result. It also leaves the weiter-back-to-overview check as it is. The InAppDummy check needs an import of org.robolectric.Robolectric. Whether FacebookLogin is already imported or sits in the same package still needs a look.